Screen-size and dp-to-pixel helpers are spread across several utility classes, among them StatusBarUtil in util2 and DensityUtil in util. Views such as the algorithm popup should use one shared helper, so that conversions behave the same everywhere and the duplicates can eventually go.

AlgorithmPopupWindow.initRecyclerView reserves 160 dp and splits the remaining screen width over nine columns. It gets both the dp conversion and the screen width from com.u.calculator.util2.StatusBarUtil. Other views do the same arithmetic through DensityUtil or StatusBarUtil. Those paths duplicate one another and could drift apart. I point this class at com.calculator.theme.StatusBarUtils, which is now the single home for dpToPx and the screen metrics. The fraction step popup, the page indicator and the report pie chart move to it as well. I keep the call sites unchanged apart from the class name, with the same 160.0F argument and the same integer division, because the column layout must not shift.

The edge case that matters is rounding. If StatusBarUtils.dpToPx rounds differently from StatusBarUtil's version, the item width can move by a pixel, so I still need to compare the two. A test should pin down itemWidth for a known width and density, for example 1080 px at 3x, where 160 dp becomes 480 px and 600 / 9 gives 66 px. Any other callers of the old helpers still need a look before those helpers can be removed.